The withdraw-condition task list in the popup misbehaves in several ways. A failed APK download still tries to install the file. The interval incentive video task can crash when today's timer data exists but has no entry for that task. Recycled rows keep the app icon and title, or lose the task title, from an earlier binding. Completed rows still react to taps. Each row should show the right views and never crash or install a broken download.

In the download callback's onResult, uri.path is passed to installApk on the top activity whether or not a throwable came back, so a failed download still triggers an install of a partial or missing file. I only want to install when throwable is null, and super.onResult should still be called in both cases. In the IntervalIncentiveVideo branch, the guard checks only that finshedTaskCount > 0 and that WithdrawTimerManager.todayWithdrawTimerData is non-null. The next lines force-unwrap Maps[adapter.data[position].id], so a day with timer data but no entry for this task id throws. Widening the null-safe chain to the map lookup itself fixes this without restructuring the branch. If the entry is missing, the code takes the same path as when there is no timer data at all.

The binding code is the third issue. RecyclerView reuses holders, and where the task-counter layout is bound, only llTaskCounter is made visible. If another code path, probably the CPC/app branch, hid tvTitle or showed ivAppIcon and tvAppTitle, those states leak into this row. I'll reset tvTitle to visible and the two app views to gone there. In the same way, the click listener set for unfinished tasks stays on a recycled holder that now shows a finished task, so in the completed branch I clear it with setOnClickListener(null). Tests should cover: a failed download never calls installApk; a missing map entry does not crash; a holder rebound from an app row to a counter row shows the title; tapping a completed row does nothing.